Each cosmetic type exposes where it is drawn on the body, but that value goes by "render type" throughout, even though it holds a RenderLocation. This gets confused with Minecraft's own RenderType in the same rendering code. The naming should match what the value actually is.

CosmeticType currently stores a RenderLocation in a field called renderType, takes it as a constructor parameter of the same name, and returns it from getRenderType(). In the cosmetic layer this reads as type.getRenderType().render2(...) right next to a call to RenderType.func_228644_e_, so two unrelated "render types" sit on one line. The enum's values, such as BODY, and the renderers set up for SCHUTZWESTE, BOTH_HANDS, FEET and CAPE are all about body locations. So the accessor, field and parameter should all be named renderLocation.

This is a pure rename with no change in behaviour. Every caller of getRenderType() has to move to getRenderLocation(), starting with CosmeticLayer. While I'm there I'm changing render2 to render and giving the CAPE lambda real parameter names instead of v through v5. That depends on RenderLocation's method being renamed too, which I still need to do and check. The compiler will catch any missed call site. A render check is probably enough beyond that: cosmetics should still draw in the same spots.